The practice conversation list is wired to a mix of helpers: hand-built icons for the empty state, a general formatter for message bubbles, and a shared lambda for the "AI is thinking" row. The bubble behaviour should live with the practice screen instead. Coach suggestions should show as a card, AI lines marked as not matching the facts should be greyed out, the practitioner's lines should align right and the AI's left, and AI lines should offer a "不符事实" dialog. Reporting a disputed line should pass the message id, the AI's original words and the user's reason, so the report is tied to a specific message.

Right now `PracticeActiveContentList` draws the empty state with `aiCustomer()` or `aiCoach()`, chosen by whether `uiState.mode` is "ai_customer". It renders each message through `DisplayFormatter.messageBubble` and adds the thinking row through `PracticeScreenLambdas.aiThinkingItem`. Its callbacks are typed inline. `onDislike` is `(Message, String, String) -> Unit`, so whoever receives it has to take the id and content out of the whole `Message`.

I want the bubble to be a practice-specific composable that sits beside this list. It takes the message, the mode, `bubbleMaxWidth` and the two handlers. The callback types become aliases: a like handler that still gets the `Message`, and a dislike handler of three strings (id, AI text, reason). That matches what the dialog actually gathers. I could keep routing through `DisplayFormatter`, but that would leave practice-only rules buried in a generic formatter. One example is that the practitioner is "client" in ai_manager mode and "professional" otherwise. For the empty state I'll use the stock Material icons, Person for ai_customer and RecordVoiceOver for other modes, instead of custom vectors. The thinking row becomes a direct call to a composable inside `p.item`. Its current name, `Row1`, is unclear, and I should probably check that it really is the thinking indicator.

The rest stays as it is. The empty-state text still depends on the mode, the items are still keyed by message id, which LazyColumn needs to be unique, and the thinking row is still added after the messages when `uiState.aiThinking` is true. Because the dislike signature changes, every caller that passes `onDislike` needs updating to the id/content/reason form. So does any view-model method behind it, which still needs a look.

Tests should check the following:
- The empty-state icon and text change with the mode.
- The user's own bubbles align to the end and the AI's to the start, and role detection flips in ai_manager mode.
- Suggestion messages show as a card, and flagged messages are greyed out.
- Confirming the "不符事实" dialog calls the handler with the message's id, its content and the reason the user typed.
- The thinking indicator is always the last item.